SocialLoginAPI no longer compiles against the reworked API base classes and DataCaching, which other classes already call through explicit getters such as getToken() and getAppConfig(). It needs to build again while sending the same login parameters and reporting errors the same way.

Right now SocialLoginAPI reads the cached wishlist through property syntax, DataCaching(context).wishlistID. Other classes now call DataCaching through explicit functions: DeleteFromWishlistAPI uses getWishlistID(), GetWishlistAPI uses setWishlistID(), and OCAPI uses getAppConfig(). So I switch mergeWishlist to getWishlistID(). The null check stays as it is. A cached id adds "&plUUID=…" and no cached id adds nothing. getAPIParams is declared String?, but this class always builds a non-null string. OCAPI now declares it String?, so a String override is valid, and it tells callers the value is never null. The error branch casts again to Error? and calls getMessage(). After the `is Error` check, Kotlin has already smart-cast anObject, so I can read anObject.message directly. Calling getMessage() that way probably doesn't resolve on the Kotlin side.

I'm not changing the success and failure handling that reads result["status"], and the parameter layout stays the same. A test should check getAPIParams with and without a cached wishlist id. It should also check that an Error passed to onWebServiceLoadedListener reaches onError with its message unchanged. Subclasses that override these members should still be checked to confirm they compile against the new nullability.